The generic network-bound resource in the networking core relies on classes from the favorites and announcements features to run two of its steps: combining cached data with an error response, and continuing to observe the database afterward. The core should handle these steps itself, so feature code can change without silently breaking loading, caching and error reporting for every screen.

Right now, when a network call fails, NetworkBoundResource posts a FavoritesViewModel built with kind 24, the db source and the response to the resultHolder executor, so the error can be merged with cached data. When it keeps watching the db and publishing values, it registers an AnnouncementsChangeObserver with kind 11. Both are feature classes being used as general dispatchers keyed by magic numbers, which ties core plumbing to unrelated packages. The core already has ResponseTask and ResponseObserver for this kind of dispatch, so I'll use those rather than add yet another helper class.

ResponseTask needs to carry the db source, so I'm adding a four-argument constructor and keeping the three-argument one delegating with a null source. Kind 3 gets its own case calling NetworkBoundResource.runAddDbSourceForResponse. Because the default branch catches every other kind, 3 would otherwise fall into reload-for-success. That static method must exist on NetworkBoundResource, and ResponseObserver must handle kind 4 with a null second argument; both still need a look. A test should pin down that an error response still publishes the cached data together with the error, and that db updates keep reaching the results afterward.